The app launcher's scripted steps can only tap views by their visible text or press back. Screens that need text input, such as forms and search boxes, cannot be exercised. I want a step that enters given text into a visible text field, and it should report when no field is available.

Each step in sArgs is trimmed and then handled one of two ways. "back" calls onBackPressed on the current activity. Anything else goes to tap against the top view, and "(no visible view shows ...)" is printed to mReport if nothing matches. After that the runner settles and shows the step. There is no way to put text into an EditText, so any flow that starts with input stops there. I will add a step form with a "type:" prefix and take the rest of the string as the text. I check for it before the tap fallback, so it is never read as a label to tap.

The input helper is a recursive walk of the view tree, modelled on tap. It fills the first EditText that isShown and returns false otherwise, and the runner then prints "(no visible text field)". Targeting the first field keeps the step syntax simple. Screens with several fields would need a selector later. The text after the prefix is kept as written beyond the earlier trim, so inner spaces survive. A test should check that the text lands in the visible field, that hidden fields are skipped, and that the message appears when there is no field.